Several view callbacks in the search-result, follow-list and practise screens are named for something other than what they do. bindRetryListeners only shows the loading or content page and registers nothing, hideLoading shows the empty message, and setLoading/setHasMore pass a "no more pages" flag. Readers of the presenters misjudge the behaviour, and the code comments have to apologise for the names. The wanted outcome is callback names that say what happens on screen, with behaviour unchanged.

In SearchResultFragment, the view contract's bindRetryListeners only calls showLoadingState, and the provider calls it when loading the first page. hideLoading shows the "search section empty" text with the keyword. setLoading(canLoad) passes its argument straight to recyclerView.setNoMore, so true means no more pages. The fragment's own bindViews does no view binding. It clears the old rows and starts a search for the current keyword. These names mislead anyone reading BaseSearchProvider's applyResult. The same mismatch is in FollowListFragment, where setHasMore actually means "no more" and bindRetryListeners shows content. It is also in PractiseFragment, where showEmpty shows loading and onRequestData only toasts about having no network.

I'm renaming these to describe what they do and keeping every body as it is. A behaviour change, such as inverting the flag to match a "hasMore" name, would be riskier because recyclerView.setNoMore already takes the no-more sense. So the names are setNoMore, showEmpty, showLoading and showContent, plus showNoNetwork for the practise screen, and bindViews becomes searchKeyword. When the results list is empty, the fragment's fallback now calls showEmpty directly, which is the same text as before.

Each contract interface and every implementer and caller has to change together, or compilation fails. That covers SearchResultContract2, the follow view, PractiseContract, both presenters and any other search providers, which still need a look. Comments that describe "retry listeners" get reworded. A test should fix the provider's mapping: an empty first page gives showEmpty, a short page gives setNoMore(true), a full page gives setNoMore(false), and showLoading fires only when pageIndex is 1.